After the Razorpay checkout succeeds, or the user picks an external wallet, the payment screen sends the payment id to the server for verification. That result is handed to the shared response callback with the kind the register screen uses, so the reply goes to register's handling and not to the payment screen. The payment screen's failure message and its loading dialog dismissal probably never run. The payment screen needs its own route through the callback. It should also move to the same Retrofit call type, activity base class and dialog as the login and profile screens.

Today `PaymentActivity` extends `h_2`, a base whose role is unclear. It declares the verify call as `ApiCall<ServerResponse>` and enqueues `new ResponseCallback(this, 6)`. The shared callback documents kind 6 as register. Its failure branch casts `target` to `RegisterActivity`, looks up view 2131297063 and dismisses that activity's `loadingDialog`. With a `PaymentActivity` as target, the cast will almost certainly throw, so the screen gets no user-facing result. That wrong kind is the root problem. The type and base class changes are just catch-up with the rest of the set: `ApiService` now returns `retrofit2.Call`, and `ProfileActivity` and `LoginActivity` already use `AppCompatActivity` and `dialogs.LoadingDialog`.

I'd rather give payment its own kind than reuse an existing one. Kind 8 is taken by the profile fetch and the `else` branch is for deleting the account, so 7 is free. The callback gains a 7 branch for `onFailure` that shows a long "Something went wrong. Try again." toast and dismisses `loadingDialog`. The payment screen uses a toast, not a snackbar, which matches its existing error path. I still need to check that `onResponse` in the callback also has a 7 branch and does the right thing with the status code. I also need to confirm that `SystemBarUtils.setFitsSystemWindows` is the right replacement for `setup`, since login now calls it with `false` the same way.

Some behaviour stays as it is. A null token still becomes "Bearer null", and a null call still leaves the loading dialog on screen. I'm not changing either here. The `payButton` wiring and `StatusBarUtils.setup` also stay. A test should enqueue a verify call with a failing response and check that the toast appears and the dialog is dismissed without a `ClassCastException`. It should also check that a successful response reaches the payment branch, not register's.